The card list screen for the quiz still reaches the app and its card data through an older route: the host activity's app-context accessor and its `data.cards` store. Other screens, such as the root list and the quiz controller, are being moved onto the host activity's `getApp()` and its `database` object. That leaves two ways to reach the same cards and makes the data layer hard to change in one place. This screen should use the same access path as the rest of the app. Filtering, applying a quiz group and the red/yellow/green counts must behave exactly as they do now.

Today this controller goes through `getHostActivity().getAppContext()` for everything app-level except opening the confirm dialog, which goes through `getHostActivity().getApplication()`. That covers building the `SectionedCardAdapter`, passing a context to `ListFilters.filterCardsByGroup`, reading string and array resources, and reaching the card store at `data.cards`. On that store it calls `getCard(cardId)` when applying a quiz group, `updateCards(cards)` to persist the new flags, and `countCards(bodyRegion, flag, bookmarked)` three times for the traffic-light counts. Nothing about this is broken in behaviour. The problem is that other controllers already reach the app through `getApp()` and its `database` tables. `QuizController` is an example: it uses `activity.getApp()` and is moving from `dataStore.pinManager` to `database.pins`. So this file is one of the holdouts keeping the older path alive.

The goal is a single route. Every `getAppContext()` call becomes `getApp()`. Card access goes through `getApp().database.cards`, using that table's methods. A card lookup by id becomes `findByOrdinal`, which matches how `RootController` looks up body regions by their Integer key. The bulk write becomes `updateAll`, and the count becomes `countByBodyRegionFlagsAndBookmark`, which keeps the same three arguments in the same order. The resource lookups are the `moechten_sie_diese_kartenauswahl_aendern` string and the `quiz_state_action_menu_entries` array. They only need the app object to be a Context, and I am assuming `getApp()` returns one, since other screens already call `getString` on it.

I could add a local helper or a cached field for the cards table, to shorten the repeated `getHostActivity().getApp().database.cards` chains. I'm not doing that. The other controllers write the chain out in full. A cached reference would also need to stay valid across the fragment's lifecycle, because `onResume` rebuilds the adapter each time. A straight rename keeps the change easy to review and matches its neighbours.

The semantics have to carry over exactly, so I need to check a few things on the new table methods. `findByOrdinal` must take the same integer ids that `filteredCards` holds, and its behaviour for a missing id must match what `getCard` did. The loop sets `card.flags` on the result immediately, so a null would fail right there either way. `updateAll` must persist the whole list the way `updateCards` did, not row by row with different semantics. The count method must return something that still casts to `int`, and it must still count from the store per body region, group value and bookmark state, not from `selectedCards`. The existing comment warns that these counts can differ from the number of listed rows, and that should stay true.

Other files are moving in the same sweep. `RootController` goes from `getPrometheusApp()` to `getApp()`, `QuizCardFragment` from `getAppContext()` and `repository.pins` to `getApp().database.pins`, and `QuizController` from `dataStore` to `database`. I should search for any remaining `getAppContext()`, `getPrometheusApp()`, `data.cards` or `dataStore` uses before assuming the old accessors can go away.

For tests, I want to pin down three things. With a non-ALL group selected, the list shows only cards whose flags match, sorted by ascending id. Applying a group through the confirm listener writes that group's value to every filtered card and persists all of them. The red, yellow and green counts for a given body region and bookmark state equal the store's counts for `QUIZ_GROUP_FALSE`, `QUIZ_GROUP_REPEAT` and `QUIZ_GROUP_TRUE`. A check that the state menu entries and the three `ampel` icons still line up by index would also catch a wrong resource lookup.